The bookstore screen's search button only works when the screen is hosted by the main activity. In any other host, tapping search crashes with a cast failure. Search should open from whichever activity hosts the bookstore, so the screen can be reused.

When `R.id.bookstore_search` is clicked, `BookstoreFragment` casts `getActivity()` to `MainActivity` and takes its support fragment manager. From that manager it starts a `FragmentTransaction` and passes it to `SearchFragment.newInstance`. The comment even states the assumption about the host. Nothing in this code needs anything specific to `MainActivity`; the only call made is `getSupportFragmentManager()`. If `FatherFragment` is a support-library fragment, which I still need to confirm, then `getActivity()` already returns a `FragmentActivity`, and the cast is pointless coupling.

So I'll call `getSupportFragmentManager()` on `getActivity()` directly and drop the `MainActivity` import, which then has no other use here. I'll trim the comment to what still holds: the new `SearchFragment` is queued on this transaction. I'd rather not add an instanceof check or a callback through `OnTransFragmentListener`; both add branching for something the base type already gives. A test should host the fragment in a plain `FragmentActivity`, tap search, and check that no `ClassCastException` occurs and the search fragment gets queued.